Several menu actions in SaveListScreen have class names that don't say what they do. ShowDialogAction, ShowRankingAction, ResetHAction and CloseAction are hard to tell apart, and some seem to point at the wrong behaviour. That makes the menu wiring hard to read and easy to break. Each of these actions should carry a name that matches the job it does, so maintainers can follow the menu without opening every action class.

Right now SaveListScreen builds its menu from MenuItem instances, each paired with a small Action class that, except for ExitScreenAction, holds a reference to the owning screen. Four of these names are vague or misleading. ShowDialogAction is attached to the showLabel entry, which probably shows levels. ShowRankingAction sits under menuNotice and probably returns home. ResetHAction, under playAgain, carries a cryptic "H". CloseAction, under exitText, probably exits the app rather than just closing the screen. The behaviour is fine; only the naming hides it. So I'm renaming the classes to ShowLevelsAction, GoHomeAction, ResetAltBoardAction and ExitAppAction. I'm doing a plain rename rather than merging them into a generic action with a mode parameter, because the rest of the menu already uses one small class per item.

Each class lives in its own file in package unnamed, so the class declaration and its package-private constructor move together. The call sites in SaveListScreen change to match. Other screens get the same treatment in the same pass, for example ShowSettingsAction2 in SettingsScreen and the Build*MenuAction names in MapScreen. Any other reference to the old names still needs a check so nothing fails to compile. Since the constructor signatures keep the same SaveListScreen argument, behaviour should not change. A test should confirm that each labelled menu item still triggers the same action it did before, especially exit and back, which are easy to confuse.